In the profile information edit form, tapping the date of birth field does nothing. Gender, country of birth and nationality each open a picker, but there is no way to choose a birth date. Tapping the field should open a date picker that starts at the stored birth date, or at today when none is stored. The Java click and menu callbacks that drive this screen also need to read and update the fragment's edit state: its pending update request, dashboard view model, menus and editing flag. Right now they are private, so those callbacks cannot reach them.

Today the `edtDob` click listener in `ProfileInformationFragment` is an empty lambda. The other edit fields do work: `edtGender`, `edtBirthCountry` and `edtNationality` each show their `PopupMenu`. The birth date lives only in `profileUpdateRequest`, the single request that text watchers and menu picks mutate in place and that Save sends. Nearly everything a callback would need is `private`: the request, `dashboardViewModel`, the menus, `setEditing`, `onNationalitySelect` and `onCountrySelect`.

The birth date behaviour already exists in the Java `ProfileActionClickListener`. Action 0 reads the fragment's stored birth date and opens a `DatePickerDialog`, falling back to today when no valid birth date is stored. Any other action submits the request through the dashboard view model. `NationalitySelectionListener` likewise forwards a menu click to `fragment.onNationalitySelect(item)`. Neither can reach private Kotlin members. So the fix is to wire `edtDob` to `ProfileActionClickListener(this, 0)` and open up exactly what these callbacks use.

Kotlin properties surface to Java as getters, so I make `profileUpdateRequest` and `dashboardViewModel` public. The listener can then call `getProfileUpdateRequest()` and `getDashboardViewModel()` rather than touching fields or a view model accessor. I also make `setEditing`, `onNationalitySelect`, `onCountrySelect`, `genderMenu` and `nationalityMenu` public. I could instead rewrite the picker inline as a Kotlin lambda, but that would duplicate logic the Java listener already holds, including the fallback to today. `editing` stays private and gets a read-only `isEditing` getter, so callbacks can check the mode without bypassing `setEditing`. `birthCountryMenu` stays private too, with a `countryMenu` getter for the Java side. I also add `updateSelectedNationality(Nationality?)`, which writes both the field text and `nationalityId` from a model object. A null nationality returns early and leaves the field as it is.

The listener itself changes with this. It drops the `ProfileInformationFragment.zero` read and uses `Intrinsics.checkNotNullParameter`. Its default branch becomes `dashboardViewModel.updateProfile(request)` instead of launching `UpdateProfileCoroutine` by hand. I still need to confirm that `updateProfile` exists on `DashboardViewModel` with that signature. I am adding `const val zero = 0` in the companion, but this listener no longer reads it, so whatever else refers to `ProfileInformationFragment.zero` needs a look. Editing stays gated on the `UPDATE_PROFILE` benefit, and the date field is only reachable in edit mode anyway.

Tests should cover these cases. Tapping `edtDob` opens a date picker seeded from `profileUpdateRequest.birthDate` when it parses, and from today when it is null or invalid; a picked date probably lands back in the request. `updateSelectedNationality(null)` leaves the text and `nationalityId` untouched, while a non-null value sets both. `onNationalitySelect` and `onCountrySelect` copy the item title into the field and the `itemId` into the request. `isEditing` tracks `setEditing`.